The history screens (session details, charts, measurement, sleep, sampled-metric and coaching history) pass the navigator selection around as `HistoryNavigatorSelection`. The selection is moving to the `Bundle2` type, so every fragment factory and peer should accept and hold that type consistently.

Today `SessionDetailsFragment.create` takes an `ActiveModeRequest` and a `HistoryNavigatorSelection` and stores both on the fragment before returning it. `onCreateView` then reads `peerValue.session`, typed as `HistoryNavigatorSelection`, and builds a `CalendarDate` from its `timestampMillis`. The same selection type runs through the sibling factories and peers. Those peers also pull the current selection from `HistoryNavigatorMixin.getSelection()` and pass it on to child fragments. Once the selection is carried as `Bundle2`, these signatures no longer fit together, so I retype them all rather than converting at each boundary.

In this file I retype the `create` parameter and the local in `onCreateView`. The peer's `session` field and constructor move in step with them. I still need to check that `Bundle2` exposes `timestampMillis` with the same meaning. Unrecognised stored values should still fall back to the UNKNOWN or UNSPECIFIED constants rather than null. A test should create the fragment with a selection and check two things. The details view should get its date from that selection's timestamp. `setArguments` should still refuse any other bundle.